The filter item binding refers to its container and label as typeContainer and typeText. Other code knows the same two views by different names. Someone reading or searching for how a filter item's background, text colour and tip-code text get set therefore has to learn a second pair of names for the same views. I want this binding to use the names the rest of the code uses. Nothing visible may change: the same views get the same tags cleared, backgrounds, colours and text under the same conditions.

Today the constructor clears the tags on typeContainer and typeText. executeBindings then picks a colour and a drawable from whether the type model is checked or selected. It uses green_blue or greyish_brown for the text and filter_item_green or filter_item_black for the background, and it resolves them through typeText and typeContainer's context. Under dirty mask 0x17L it applies the background to typeContainer and the colour to typeText. Under 0x19L it sets the tip code as typeText's text, and a null model passes a null tip code. The local variable names already mention a type label, which hints that the label's usual name differs from the field name this class uses.

I could rename typeContainer and typeText outright in TransactionTypeBinding. That would break any other code that still reads those fields, and I would have to track all of it down first. The safer route is to give the base class two more final fields, filterItemLayout and typeLabel. The constructor assigns them the same LinearLayout and TextView instances it already stores in typeContainer and typeText, and each gets a short doc comment saying it is the same view under another name. This class can then switch every reference over to the new names, while older callers keep working on the old ones.

Because each pair of fields holds one object, the switch changes no behaviour. setTag(null) hits the same views. getColorFromResource and AppCompatResources.getDrawable read resources from the same view and context. The dirty masks 0x17L and 0x19L and the checked-then-selected choice stay as they are. The one thing to check is that nothing ever reassigns one name of a pair without the other. Both fields are final and set only in the constructor, so they cannot drift apart. Whether other users of TransactionTypeBinding should also move to the new names still needs a look. That is a separate cleanup and not required here.

A test should bind a filter item and confirm a few things. filterItemLayout and typeContainer are the same instance, and so are typeLabel and typeText. With a checked model, or a selected one, the background is filter_item_green and the text colour is green_blue. Otherwise they are filter_item_black and greyish_brown. The label's text equals the tip code, and it is null when the model is null. Both views have null tags after construction.